Four URL builder methods in BootConfigBean each store the result of AppUtils.buildRequestUrl in a throwaway local called bocConfigurl2 and then return that local on the next line. The extra variable has a confusing name, adds noise and makes the methods harder to scan. Clean these builders up so each returns the built URL directly. The URLs and request types each method passes must stay exactly as they are today.

Each of the four builders assembles a query in a StringBuffer, assigns buffer.toString() to bocConfigurl, and hands that to AppUtils.buildRequestUrl. The result goes into bocConfigurl2 and is returned immediately. That temporary does nothing: nothing reads it between the assignment and the return. Its "2" suffix also suggests a second URL is being kept around, which is not the case. I'll return the buildRequestUrl call directly in all four places. I'll leave the bocConfigurl reassignment from buffer.toString() alone, since that is where the query string is actually produced. Folding the whole method into one expression would make a larger change than this cleanup needs.

The one thing that must not slip is the request type argument. Two builders pass AppConfig.DEFAULT_REQUEST_TYPE. The two push-setting ones pass a literal 0, and the comments explicitly call that difference out. Each return has to keep the exact argument its old local received, and the comments stay as they are. No caller behaviour or signature changes, so nothing elsewhere needs touching. A test should pin each of the four methods' output string for fixed inputs, such as a game ID and user ID, and should confirm that the push-setting builders still go through buildRequestUrl with 0 while the others use the default type.